Searching doesn't answer what was typed. Whatever the keyword, the local server returns the same mixed batch of results: on 综合 a hot ad, a case, a course and a short video, and on 课程 every course. That makes search useless to try out, and tests can't tell a working search from a broken one. I want 综合 to show one section for each kind that has stored items matching the keyword, tab pages such as 课程 to list only matching items, and a keyword with no matches to show the empty state.

Today the local server's search feed ignores the keyword. The feed test searches 美妆 and gets four items, and the third is a type-5 entry carrying a single CourseModel. That is a canned list, not a reply to the query. The Home and Course-tab flows show the same thing: 课程 lists all three courses no matter what was typed. So the fix belongs in how the server builds its search responses. It should filter the stored items by whether their words contain the keyword, then group the matches by kind.

For 综合 I want the sections to match what the real client already expects from an "all" search. Each section should be a SearchTypeModel whose data is that section's holder model. For courses that means TYPE_COURSE_ALL_LIST wrapping a SearchAllCourseModel list of TypedCourseModel, and for users a SearchAllUserModel. It should not be one flat entry per item, because the existing cards and their 查看更多 links read these holders, and a flat list would not reach the real section views. Kinds with no match must be left out entirely rather than sent as empty sections. A keyword that matches nothing must give an empty page, so the empty state appears. The search_id has to stay in the response.

The fixtures and other tests move with this. 投放 should give exactly three sections (课程, 文章, 用户), and every course title in them should contain 投放. 精华 should give two sections. On the 课程 tab, 投放 should give only the two matching courses, and the search response should probably name all seven supported tabs. The feed test should pin the section count, the course section's type and holder, that every listed course title contains the keyword, and the user holder in the last section.